The deployment tools produce compiler and IDE warnings. There is a local `retcode` that gets assigned but is never read, and there is a redundant cast on the result of `GatewayConfigHome.create()`. I want these warnings cleaned up so that real problems stand out, and program behaviour must not change.

In `DeployFilter`, the main entry point declares `int retcode = 1` and later sets it to 0 after the try/catch. Nothing reads it, so it is dead code that draws an unused-variable warning. The catch block only rethrows, so failures already propagate as exceptions. A return code would only mean something if it fed `System.exit`, and it doesn't. Deleting the variable is therefore cleaner than wiring it up. `addNewFilterInstance` casts `home.create()` to `GatewayConfig`. Because the same type is assigned without a cast in the new form, `create()` probably already declares that return type, which makes the cast redundant.

`DeployChannel` has the same `retcode` pattern and cast, and `DeployService` casts `home.create()` in several places, so I'll fix all of them together. Nothing here changes at runtime. A successful compile with the warnings gone is the real check, and existing deploy tests should pass unchanged.